The language test only checks the board's labels after switching to German, not the options menu. Nothing confirms that the action-bar menu items are translated too. The suite should verify that the options menu follows the chosen language, alongside the other screen text.

Right now only SecondDisplayTest can build the options menu the way the action bar does: it makes a MenuBuilder on the activity and runs onCreateOptionsMenu and then onPrepareOptionsMenu. MiscTest's language test needs the same menu so it can check that the settings item reads "Einstellungen" after the switch to German. I could copy the helper into MiscTest. Moving it up into the shared base class AppTest is cleaner, because every test then builds the menu the same way. The MenuBuilder and Menu imports move along with it, and SecondDisplayTest loses its private copy and the MenuBuilder import.

The helper has to call onPrepareOptionsMenu as well as onCreateOptionsMenu, so items that the activity hides or relabels at prepare time look as they really do. The new assertion pins down the settings item's title after the language change.